The placement lambdas cast their receiver to DrawScope2. That type is wrong. Compose invokes these callbacks with a Placeable.PlacementScope, so the casts misdescribe the receiver and risk failing at runtime. Every placement callback should treat its receiver as the placement scope Compose actually passes.

In PlacementLambda, both the case 0 branch and the default branch cast the incoming object to DrawScope2 and name it drawScope. Then they read the captured placeables, measure scope or layout cache and offsets to position children. These functions are placement blocks, so the object they receive is a placement scope, not a drawing scope. The DrawScope2 cast names the wrong type, and a cast to an unrelated type can throw. I want to retype the receiver as androidx.compose.ui.layout.Placeable.PlacementScope and import it. I will keep the local names as they are so the rest of each branch stays untouched. Renaming drawScope is cosmetic and can come later.

The same miscast shows up in TaggedLambda, SemanticsSetter, RowLayoutAction, ColumnLayoutLambda and DispatchFunction2, so I change those alongside. Some call sites still go through static helpers such as DrawScope2.place and DrawScope2.placeWithLayer with the retyped scope. I still need to check that those helper signatures accept a PlacementScope. A test should run a layout that uses each branch and confirm that no ClassCastException occurs and the children land at the expected offsets.